The partner DAO code calls Room helpers through unreadable one-letter names such as DBUtil.b, CursorUtil.b, RoomSQLiteQuery.c and roomDatabase.c/p/l. That makes it hard to review or maintain, and hard to tell whether the right Room operation is used at each step. The calls should use Room's real, descriptive API names, and querying, column lookup, transactions and inserts should behave exactly as they do today.</reasoning_effort>

Right now the Flow callable, PartnerByCategoryQuery, opens its cursor with DBUtil.b(roomDatabase, query, false). It then finds each of the seven partner columns with CursorUtil.b(cursor, name): id, partnerName, categoryId, icon, partnerOrder, localOrder and status. The name b says nothing. The only hints that it looks columns up by name and throws are the local variable names and the comment above them. The same pattern shows up in PartnerDaoImpl.getPartnersByCategory and in the insert and delete callables, which use roomDatabase.c/p/l. I want to swap each one for the name it stands for: DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. In the sibling files that means RoomSQLiteQuery.acquire(sql, 1), assertNotSuspendingTransaction, beginTransaction/setTransactionSuccessful/endTransaction, executeUpdateDelete, acquire, and CoroutinesRoom.execute(db, true, ...).

There are two easy mistakes. First, RoomSQLiteQuery.acquire takes its arguments in the opposite order from c, so it is (sql, argCount). Second, DBUtil.query needs an explicit null cancellation signal. I'm renaming and not rewriting the row mapping. The row-reading loop and the try around the cursor should keep working as before, so the column lookups still throw when a column is missing. The comment about needing all seven columns still holds. A test should check that a Flow query for a category returns its rows in the current order, and that an unknown category gives an empty list rather than null.